The banner event that the JalriVel screen's view model sends to its activity is named `Snackbar2`. The trailing "2" is unclear. It suggests a second variant or a temporary name, and it makes the event hard to recognise next to `Unauthorized` and `ConfirmExit`. It should be called `Snackbar` everywhere it is declared, emitted and handled, with its nested `SnackbarType` moving along with it. The banners must look and behave exactly as they do today: the same colours, icons, anchors and top or bottom placement for BLUE, WHITE and RED. Only the name changes.

Right now the activity collects `JalriVelViewModel.JalriVelEvent` values. `Unauthorized` launches the sign-in selector, and the `Snackbar2` case forwards `title`, `desc` and `type` to `showBanner`. `showBanner` chooses the anchor by type. RED anchors to `btnRegisterPlanConfirm` and, because `gravityTop` is passed `type != RED`, shows from the bottom. BLUE and WHITE anchor to `rvJalriVelDestination` and show from the top. Four helpers, `getBannerColor`, `getBannerSubTextColor`, `getBannerTextColor` and `getBannerIcon`, each run an exhaustive `when` over `SnackbarType` and map it to a colour or drawable resource.

Nothing is broken in behaviour. The problem is the name. `Snackbar2` says nothing the plain name would not, and every fully qualified reference to the nested enum repeats the "2". That makes the type helpers noisy and invites the question of where the first one is. I want the event to read as `Snackbar` and the enum as `Snackbar.SnackbarType`.

I'll do a straight rename of the sealed subtype in `JalriVelViewModel` and update every reference. I considered two alternatives. A typealias would leave two names for one thing. Keeping `Snackbar2` and adding a `Snackbar` wrapper would mean two events to handle in the `when`. A rename is the smallest change that leaves one clear name.

The references in this activity are all fully qualified through `JalriVelViewModel.JalriVelEvent`. So the new name should not collide with any imported `Snackbar` class here, although I'll still glance at the imports to be sure. The banner itself is built with `CustomSnackbar.Builder`, which is unrelated to the event name. The nested enum keeps its three constants. The four `when` blocks therefore stay exhaustive without any new branch, and the comment in `getBannerColor` about adding a case in all four helpers still holds. The comments describing RED at the bottom and BLUE or WHITE at the top also remain accurate.

Beyond this activity, the view model's declaration and every site that emits the event need the new name. I still need to check whether any other screen, test or helper refers to `Snackbar2` or `Snackbar2.SnackbarType`; the compiler will flag any I miss.

The same build also touches `ProductPackageGroupListEntity` and `ProductGroupListEntity`. Their `viewType` constructor property becomes private, and each now implements `DynamicListEntity` through an explicit `getViewType()` override instead of overriding a property. Code that reads `viewType` on these entities through `DynamicListEntity` probably still compiles unchanged. Code that reached the property directly on the concrete classes would not, so those call sites still need a look. The Gson `@SerializedName("viewType")` annotation stays on the field, so JSON mapping should be unaffected. The Parcelable `CREATOR` companions are not part of this edit, but I should confirm they still write and read the private field correctly.

A test should confirm that the view model emits `JalriVelEvent.Snackbar` with the expected title, description and type in the cases where it used to emit `Snackbar2`. On the activity side, the mapping from each `SnackbarType` to its colour, sub-text colour, text colour and icon should be pinned down. So should the rule that only RED anchors to the confirm button with bottom gravity, while BLUE and WHITE anchor to the destination list with top gravity. For the entities, a round trip through Gson and through a Parcel should preserve `viewType` and return it from `getViewType()`.